Admin code throws AdminException with bare numeric literals such as 1L, so a reader can't tell which error is meant without looking the number up. These throw sites should name the error they raise, so the intent is readable and can be searched for across the admin layer. The codes callers receive must stay the same.

In GenericFLResetSelectedAction, the catch block inside the loop logs " Exception " with the cause. It then throws new AdminException(1L), which is a magic number. The same pattern repeats across the admin form handlers and utilities with 1L, 1003L, 1008L, 1024L and others. A reader has to know the code table by heart to follow these. The code already has a typed source for these values in com.cisco.ccm.dbl.TypeTables. So rather than adding local constants in each class, I'll import TypeAdminError and use TypeAdminError.ADMIN_ERROR_FAILURE here. The other files map their literals the same way, for example 1008 to ADMIN_ERROR_BAD_DATATYPE and 1003 to ADMIN_ERROR_MISSING_INVALID_PARAMETERS.

The main risk is a silent change in value. I still need to confirm that ADMIN_ERROR_FAILURE is a long equal to 1. I also need to check that AdminException's constructor takes it without picking a different overload. A test should throw from this loop and assert that the exception's code is still 1. The logging and the loop counter stay as they are.